Several test classes, including the mail and quests tests, each keep a private copy of the helper that taps a map square. The copies have drifted apart. Most of them hand screen coordinates straight to the map view as if they were the view's own coordinates, while the trade and craft tests already correct for where the view sits on screen. Every test that taps the map should share one correct way of doing it, so the tests agree and stay easy to maintain.

Right now the tapSquare helper in this test class finds the map view's screen position with getLocationOnScreen. It works out the centre of square x,y from MapImageView.dpTileSize, the outside-game margins and Hero's position. It then builds ACTION_DOWN and ACTION_UP events at that point and dispatches them to GameActivity.mapImageView, idling the main looper afterwards. The problem is that the event's x and y are screen coordinates, but dispatchTouchEvent reads them as coordinates local to the view. The tap only lands on the right square if the map view happens to sit at the screen origin. The shop and world tests carry the same copy. The trade and craft tests already do it properly: they offset the event by the view's on-screen origin, so the local point is right and the raw point is still the screen's.

I am moving that correct version into the shared AppTest base class as protected helpers, with tapSquare built on the square and touch helpers. Then I am deleting every private copy instead of patching each one. In this class that means dropping tapSquare and the imports only it needed: SystemClock, MotionEvent and MapImageView. The select helper keeps its own looper idle. Tests that tap squares, such as talking to an NPC or opening a mailbox, should still hit the intended square when the map view is not at the screen origin.